The project carries its own `scopeOf` indirection for reaching scopes: a coroutine scope in the purchase screen, and Koin scopes in the settings suppliers. These wrappers duplicate what the activity and Koin already provide. Callers should use those directly so the helpers can go, while the special-offer countdown behaves exactly as before.

Today `SkuPurchaseScreen` fetches the special offer in `init` and starts the countdown through `scopeOf(activity).launch`. The coroutine computes the remaining time from `offer.timeRange.endMillis` and waits that long. If the offer has already ended, the wait is zero or negative, so purchases are disabled at once. The activity can probably act as a coroutine scope on its own, so I call `activity.launch` and drop the `core.scopeOf` import. In the settings suppliers I do the same sort of thing: `KoinLocator.scopeOf(...).resolve` becomes Koin's `getKoinScope(...).get`.

What I must preserve is the lifetime. The coroutine has to be tied to the same scope as before and cancelled when the activity is destroyed, so a pending delay never touches a dead view. I still need to check how the activity's own scope is set up. I also need to check for other callers of `scopeOf` before removing it. A test should cover two cases: an expired offer disables purchases immediately, and the job is cancelled when the activity goes away.